The group chat manager's public methods use cryptic or misleading parameter and local variable names: `susb`, `gui`/`gui_`, `txt`, `progress`, `b`, `sus`, `gis`, `gi`, `fb`. Anyone reading or calling these methods has to guess what each value means. `progress` in particular reads as if it belongs to a slider, not a member count. Please give these methods clear, descriptive names so the class reads naturally and is easier to maintain. Nothing else should change: behaviour, preference keys, database calls and method signatures other than the names must stay the same.

Right now the class manages a `GroupInfo` through a handful of small mutators. `addGroupUser` skips a uid that `containsUser` already reports and otherwise appends to `groupInfo.getUsers()` and inserts via `DbAccess.insertEntity`. `removeGroupUser` removes from the list and deletes by `get_id()`. `setName`, `setPeopleNum` and `setDoNotDisturb` set a field and persist it under "group_chat_name", "group_chat_num" and "group_chat_no_tip". `updateGroupUser` finds the entry with a matching `_id`, copies the uid across, updates the entity and breaks. `getMembers` resolves each group user to a `ShopUserBean`, and it removes any group user whose shop user no longer exists.

The trouble is purely naming. The parameters carry leftovers like `susb`, `txt`, `progress` and `b`. `progress` is probably a leftover from a SeekBar callback. `updateGroupUser` has `gui` and `gui_` side by side, which is easy to mix up. The loop in `getMembers` uses `sus`, `gis`, `gi` and `fb`, and none of them says what it holds. I want each name to describe its role. `groupUser` fits a single member entry. `updated` fits the incoming value in `updateGroupUser`, with `groupUser` for the list element it is matched against. The setters take `name`, `peopleNum` and `doNotDisturb`, and `getMembers` uses `members`, `groupUsers`, `groupUser` and `shopUser`.

I am not touching the odd field and setter names such as `setMian_da_rao` and `setPeople_num`. Those live on `GroupInfo` and may be tied to persistence or other callers. Changing them would ripple outside this file, and the task is limited to this class's own identifiers. The method names and types stay as they are, so callers are unaffected. Java parameter names are not part of the call contract, so no other file needs to change.

The one place I have to be careful is `getMembers`. It calls `removeGroupUser` while iterating by index over the same list that `removeGroupUser` mutates. It compensates with `i--`. That decrement must stay exactly where it is after the rename, or elements would be skipped. `groupUsers` is the same list instance that `removeGroupUser` removes from, so the index correction still lines up.

In `updateGroupUser`, the rename has to keep the direction intact. The list element gets `setUid(updated.getUid())`, and the list element is the one passed to `updateEntity`. Swapping the two names would silently update the wrong object. Since `List.remove(Object)` relies on equality, passing the same object as before keeps removal identical. The preference keys and `DbAccess` calls are unchanged string literals and calls.

No new behaviour means tests should just confirm nothing moved. Adding a duplicate uid leaves the list size unchanged. `updateGroupUser` changes the uid on the stored entry with the matching id. The setters write the same preference keys with the passed values. `getMembers`, given several consecutive group users with no matching shop user, drops all of them and returns only the resolvable members, in their original order. That last case pins down the `i--` handling.